The lip gloss filter has two problems. If imagePath is changed after the first image has loaded, the new image is never used, and the old gloss keeps showing. Also, if the filter is enabled before face data has arrived, the next frame crashes. A new path should take effect on the next frame, and nothing should draw until face data exists.

In updateFrame, the external image is decoded and uploaded only when textureId is still 0 and imagePath is non-empty. After the first upload textureId is non-zero, so later changes to imagePath are ignored. There is already a branch for textureId != 0 that handles an existing texture, but the guard never lets it run. I'll remember which path was last loaded and reload whenever imagePath differs from it. That reuses the existing branch instead of forcing textureId back to 0 and leaking the old texture. I set the remembered path only after a decode, so an empty path makes no attempt and leaves the current texture in place. A test should set one path, run a frame, switch to another path, and check the texture is rebuilt on the next frame and not on the frames after that.

The crash happens because updateFrame dereferences currentFaceParameter with !!. The comment there admits that isReadyToDraw doesn't check it. Adding a null check to isReadyToDraw is the simplest gate, on the assumption that the base class calls isReadyToDraw before updateFrame; I'll confirm that. I'll also correct the comment. A test should enable the filter with both textures set but no face parameter, and check that a frame neither draws nor throws.